AppStorageHolder and its nested Companion take a project-local marker type, markers.ConstructorMarker, in their constructors. The class should instead use the standard Kotlin runtime marker, so that it fits with Kotlin callers and with the rest of the codebase's use of that marker, rather than a one-off type.

Right now AppStorageHolder imports markers.ConstructorMarker. Both its own constructor and the constructor of the nested Companion take that type as an unused parameter that only distinguishes the signature. The marker carries no data, so the only thing that matters is which type is named. I'll switch the import and both constructor parameters to kotlin.jvm.internal.DefaultConstructorMarker. That keeps the same shape and avoids depending on a separate local type. The getInstance logic and the volatile instance field stay untouched.

Everything that calls these constructors probably passes null or a ConstructorMarker value. Those call sites need updating in the same change, and the Kotlin stdlib must be on the classpath. Once nothing else references the old markers.ConstructorMarker, it can likely be deleted. A test should check that Companion.getInstance still returns one shared, non-null AppStorageHolder whose imageStore and postStore fields are initialized.